The device notification service's socket receive loop leaves the socket open when reading stops or fails. Any error thrown in that loop also goes unhandled by the subscriber. The socket should always be closed once receiving ends, and receive errors should be logged instead of escaping unobserved.

The receive pipeline maps a Socket through a function that loops while the socket is non-null and not closed. Each pass gets the input stream, reads into a buffer and passes the decoded string to receiveMessage. Nothing closes the socket on the way out. If read or receiveMessage throws, the exception leaves apply with the socket still open. The chain also ends in a bare subscribe() with no error consumer, so under RxJava the error probably goes to the global error handler, which can crash the process. The outer catch around the setup code cannot see it, because the work runs inside the stream.

I'll wrap the loop in try/finally and close the socket in the finally when it is non-null. That covers a normal exit and a thrown one. I'll also pass subscribe an empty onNext consumer and an onError consumer that logs under TAG. I prefer this to catching inside apply, because a failure still ends the stream as an error. A test should check that the socket is closed after the loop ends, and that a read exception gets logged without crashing the app.